When the update server answers only after the update check has timed out, the late answer can still be acted on, so the box may start changing an update that is already installed. A late answer should be treated as a failed check, and the installed update left alone.

Right now UpdateChecker schedules a RefreshTask on the timer and sends the request. Afterwards it checks isTimedOut() and, only if the check has not timed out, cancels the timer and parses the response. The check and the cancel are separate steps, so the timer can fire in the gap between them. The response is then parsed even though the timeout has already been handled. Also, when the check has timed out, the code simply falls through. The catch block, which is probably where failures are handled, never runs.

I cancel the timer as soon as sendRequest returns, and only then read isTimedOut(), so its answer can no longer change underneath me. If it reports a timeout, I throw an IOException so the existing catch path handles it like any other failed check. Otherwise I parse the response. One edge case still needs a look: a RefreshTask that is already running when cancel() is called. The test should set a short boot timeout with the server answering late. It should check the expected exit code, that no VFS requests were made, and that GPR 2000 still holds the installed version.